On the patrol object page, a user can take a photo and leave before the page finishes reading it: back closes the progress dialog, back again, then confirm the save. The page is destroyed, but the photo reading still finishes afterwards and works on state that is already gone. This can crash the app. Loading saved report pictures after the page has closed has the same risk. A photo that finishes reading after the page is gone should simply stay in its folder, with nothing else touched. A regression test should cover the take-photo-then-leave path.

In PatrolStationGis, a camera result is read by an AsyncTask. Its onPostExecute dismisses mCustomProgressDialogManager, returns early only when aBoolean is false, and otherwise goes on to key the thumbnail into imgMap and add it to mBitmaps. The report callback also calls loadImg(imgs) every time a report comes back successfully. Neither path checks whether the activity is still alive. I rely on onDestroy setting mBitmaps to null, so once the page is gone, a late onPostExecute or a late report will touch a null list and probably throw.

The user path that triggers this is ordinary. They tap the add cell in the gv_pic grid, take the photo, and while the progress dialog is up they press back. That closes the dialog but does not cancel the task. They press back again and confirm the save dialog, and the activity finishes and is destroyed. The worker then completes and posts its result to a page that no longer exists.

I could cancel the task in onDestroy, but that means keeping a reference to each running reader, and cancellation is not promised to stop a read that is already underway. Since onDestroy already nulls mBitmaps, that null works as a "page is gone" marker at exactly the two places that need it. In onPostExecute, I add "mBitmaps == null" to the early return, so the photo file stays in its folder and none of the in-memory structures are touched. In the report callback, I call loadImg only when mBitmaps is non-null. I leave the dismiss call before the check, so the progress manager is still told to dismiss. Whether dismissing after destroy is harmless still needs a look, and the test exercises it.

There are edge cases. A failed read still returns early, as before. A successful read on a live page behaves exactly as today, because the guard only fires once mBitmaps is null. Other callbacks that use mBitmaps or imgMap after destroy probably deserve the same review, but these two are the ones reachable from the photo and report flows.

The test needs control over the activity lifecycle, so openObject keeps its ActivityController in a gisShown field and then calls get() on it. The test grants the CAMERA and storage permissions, taps row 0 of the grid, and checks that the started intent is ACTION_IMAGE_CAPTURE. It resolves the EXTRA_OUTPUT uri to a file: external storage when the first path segment is "external", otherwise the cache dir. It then writes a small JPEG there with ImageIO so the reader has a real file.

To keep the read "still busy", the test swaps the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor for one that only collects runnables. It then delivers the camera result and presses back on the latest dialog. It dispatches a back KeyEvent and confirms, then asserts isFinishing. Next it drives pause, stop and destroy through gisShown. Only then does it run the collected runnable and settle. The test pins down that the late completion and its onPostExecute finish without an exception on a destroyed page. This needs the new imports for Uri, Environment, MediaStore, KeyEvent, GridView, ActivityController, ShadowDialog, ShadowPausedAsyncTask, BufferedImage and ImageIO.